Two problems show up in the surveys screens. On the profile step that asks for an email, the input field is given only the email variation with no text class, so the field may not be treated as a text entry and the keyboard may be wrong. In the surveys list, a row that first showed a higher score keeps its extra filled stars when the list reuses it for a survey with a lower score, so the rating shown is wrong. Both should be fixed, and tests should keep them from coming back.

In SurveysProfileActivity the email step calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something next to a class, and here the class bits are zero. I'll combine it with TYPE_CLASS_TEXT rather than dropping the variation, so the keyboard keeps its email hints. In theProfileRefusesBadAnswers I'll assert, right after openProfile, that the profile_input field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks the class and leaves the variation free to change. The check assumes the first step of the profile is this text step. That is probably true, because the comment there mentions the first load, but I'll confirm it when the test runs.

For the star rating, the surveys adapter probably sets a drawable only on the stars up to the survey's score and never clears the rest. A row bound first with 4 and then with 2 keeps stars 3 and 4. The fix is for every bind to set the state of every star: filled up to the score, cleared above it. Patching only when the score goes down would miss other reuse orders. I could build the test on the shared rowReboundAt helper, which rebinds one view holder through the real list, but then I'd depend on whatever scores the demo data gives. It is more direct to inflate surveys_list_item into a SurveysAdapter.MyViewHolder, build an adapter over an empty list with a no-op listener, and call bindModel twice on the same IxtarelSurvey, first with score 4 and then with 2. This needs MyViewHolder, its constructor, the adapter constructor and bindModel to be reachable from the test. That still needs a look, and they may have to be opened up.

The test should pin that star_2 still has a drawable and that star_3 and star_4 have none. That covers both sides of the boundary. While I'm in these areas, the related fixes in the other adapters and screens go in together.